The edit-box code names the same things differently in different places. The rectangle handed back in an updated edit-box bean is called one thing after a rotation and another after an edit click. The corner hit-test helper and several drawing parameters also have inconsistent names. I want one consistent vocabulary across the edit-box files so callers agree and the code is easier to follow.

In EditBoxContent, once a rotation settles I copy editBoxBean with the new angle and a rectangle. That rectangle is newRect inset by touchRegionRadius on every side, and I currently store it as rotationRect. DrawEditBox's click path copies the bean with ratioRect instead. So the two call sites write to differently named properties for what is meant to be the same updated box. It is unclear whether both were ever meant to exist. Meanwhile detectTouchRegion calls ScreenUtils.isNearPoint for topLeft, topRight and bottomRight, in that order, and only then checks contains.

I'm renaming the bean property to editBoxUpdate and the helper to isNear. That means the bean class and ScreenUtils change alongside this file. Other callers also get renamed: angleBetween's arguments, EditHandle, and DrawEnableEditBox's parameters. In DrawEditBox the rotation now also passes event.previousPosition rather than scrollDelta.

In this file I keep the touchRegionRadius inset and the corner precedence exactly as they are. Tests should pin two things. On a small rect with overlapping corners, TopLeft must win, then TopRight. And a rotated bean must carry the inset rectangle.